In the search results list, the row click handler names its current item `thisDir`, even though the row can be a file or a directory. The handler even branches on whether it is a directory. The misleading name makes this logic harder to read and review, and it invites mistakes such as assuming only folders reach that code. The variable should have a name that fits any row, with the click behaviour left exactly as it is.

The click handler moves `mDataSet` to the clicked position and builds a `FileItem` from it. Then it branches three ways. In edit mode it toggles selection for non-directories only. When `Sharepoint.allowPreview(mPermissions)` is true or the item is a directory, it passes the path to `mDocumentHub.onFileItemSelected`, using "/" for a null path and true for a null `isImage`. Otherwise it shows the share popup if `downloadState` equals `FileItem.DWL_COMPLETE`, or the download popup if not. Most of these paths deal with files, so calling the local `thisDir` is simply wrong. The comment "Directories can never be selected" sits right next to `thisDir.isDir`, and that pairing reads oddly.

I am renaming it to `thisItem`, which is neutral about the row type. The variable is local to this listener, so no other code depends on the name, and every reference is inside this block. I keep this a pure rename on purpose. The preview check is written twice in a row, but the nested copy has no effect, and tidying it belongs in its own change so this one stays easy to verify. No test needs to change. Any existing tests for selection toggling, opening items, and the two popups should pass as before, because the conditions and calls stay the same.